The permissions screen decides which country-specific rows to show (an availability row for Korea; battery and autostart power rows for China) by calling `FeatureSupport.isEnabled`. That call should become `isSupported`, the capability query that related screens are also moving to. The visible rows must not change.

Right now `PermissionsActivity` checks `CameraFeature.IS_COUNTRY_KOREA` first, then `IS_COUNTRY_CHINA`. Each check goes through `FeatureSupport.isEnabled`, and a matching row becomes visible. Korea is checked first, so with both flags on only the availability row shows. The same `isEnabled` to `isSupported` switch is being made in `AboutCameraActivity` (China dialog check) and `ShootingMethodFragment` (volume panel, floating button, voice, tap, heart rate). Country flags describe what a device is, not a runtime toggle. So the capability-style query fits them better, and one consistent name beats mixing the two. I could keep `isEnabled` here and change only the other screens, but that leaves this screen out of step with the rest.

I keep the Korea-before-China order exactly as it is, including the both-flags case. I still need to look at how `isSupported` resolves these two country flags. If it reads a different source than `isEnabled`, rows could appear or vanish. A test should cover four cases. Korea only shows the availability row. China only shows the battery and autostart rows. Both on shows only the availability row. Neither on leaves all three rows in their default state.